SinVoiceQuery, like the other generated query classes, implements a plain `Query` type instead of the project's shared query contract. Every query class should conform to that one contract so code that runs operations can treat them uniformly. Nothing else about the query should change.

Today SinVoiceQuery implements `Query<SinVoiceData, SinVoiceData, SinVoiceVariables>`. The bare `Query` probably resolves to the Apollo library interface, but that needs a check. DefaultCountryQuery, TempUserQuery, VipInfoQuery, CountryListQuery, HomepageQuery, CheckCaptchaQuery, VipListQuery, HomeFeedQuery, DalteNixQuery and VipHomepageQuery follow the same pattern, and they are all moving to `ai.ling.api.ApolloOperation.Query`. I'll import `ai.ling.api.ApolloOperation` and name the nested `ApolloOperation.Query` directly. That is clearer than a nested-type import, which could be confused with Apollo's own `Query`. The type arguments stay exactly as they are: data type, wrapped type (the same type, since wrapData returns its argument), and SinVoiceVariables.

Other files still need a look. The old `Query` import may now be unused. Callers that expect the library type should still accept the new one, which is probably true if `ApolloOperation.Query` extends it. A test should confirm that SinVoiceQuery is an `ApolloOperation.Query`. It should also confirm that the document and the variable keys ($ssid, $password, mapped to wifiName and wifiPassword) are unchanged.